A PIN login for an account that has a second factor, or a newer privacy policy it has not accepted, just shows an error message. The password and terms logins, by contrast, move on to the code screen or the consent screen. Every login screen should handle these two cases the same way: lead to the matching screen, which logs in again with the same credentials, and leave the login screen ready for another try if the customer comes back.

Today the base ScreenLoginListener handles updatePrivacyPolicy and show2FAOtpScreen by calling handleError with the codes for the policy not being accepted and for a second factor being required. Only the password and terms screens override those two methods to open the privacy policy screen or the code screen. The PIN screen uses the base behaviour, so a PIN user with two-factor gets stuck on an error. Adding one more override to the PIN screen would be a third copy. Instead I want the shared listener to own this navigation. It needs the credentials and the AuthenticationService, so I give ScreenLoginListener a constructor taking both. Every call site then passes them, and the PIN screen has to build its Credentials into a local variable first.

The password screen also resets its loading button and re-enables touch before leaving. The terms screen has no such state. I add a protected no-op leaveForConsent hook in the base class that the listener calls before navigating. The password screen turns its private method into an override, and the PIN screen gets the same reset, so back returns it to a usable state. Terms keeps its own override for the logged-in outcome only.

Tests should pin down that a stored PIN for a two-factor account reaches TwoFactorAuthenticationOTPFragment. I'll also check that PIN entry still works after a biometric lockout.